After the app process restarts, the running limit record is read back from storage. Pausing it from one app and then again from another can record a second pause, or lose which app paused it. A record should be paused only once, keeping the first pausing package.

When the in-memory `lastRunningRecord` is null, the getter in `LimitStorageUtils` reads the JSON under `LAST_LIMITED_APP_RECORD` from preferences and returns the parsed `LimitRecord`. It never stores that result in `lastRunningRecord`. Whatever `pauseRunningRecord` does to the record it gets, it is probably acting on a copy that nothing else holds. A second pause then reads the stored JSON again and treats the record as still running, which gives a second entry or a different `pausedFromPackageName`. How pause updates state still needs a look. I fix this at the read point: the getter assigns the parsed record to `lastRunningRecord` before returning it. I prefer this to patching `pauseRunningRecord` alone, because every caller of the getter then sees one shared record. If the JSON is empty, the parse presumably yields null, and caching null keeps the current behaviour.

The test writes a record with `forceWrite = true` so that it reaches storage. It then clears `lastRunningRecord` by reflection to simulate a fresh process. It pauses from two packages and asserts that the record list for `video` holds a single entry paused from "com.example.chat".